The community tests cover too little. The plate-detail check confirms that the right posts appear, but not that a post with a picture actually shows its big image. It also only visits one plate, so the 民生热线 plate's detail screen is never reached. On the post screen, a new comment is checked inline only. Nothing confirms that tapping the comment counter opens the comment list with that comment in it.

The tests should cover all three behaviours, so that regressions in images, plate navigation or the comment list get caught.

The plate test now opens one plate's detail and asserts which texts are shown and which are absent. It never looks at the row around a text. The only way to climb from a matched text view up to its row lives inside refreshedRow. That method refreshes the channel, finds the content in list() and walks parents until the parent is a RecyclerView. I pull that walk out into a static row(View) helper and have refreshedRow call it. The plate test can then take the row holding "滨河公园新修的步道…" and assert that its iv_pic_big is shown. Checking isShown on the image view, rather than just looking it up, pins down that the picture is visible and not merely present in the layout.

For the second plate, I scroll rv_plate to position 1 and idle so that the "民生热线" item is laid out. Then I tap it through AppHost.tap, get the next PlateDetailActivity and run the same big-image check on the metro post. Earlier in the same test that text is asserted absent from the first plate. The second plate is where it is expected, so the two checks together also show that the plates list different posts.

In the post test, after sending "去吃过，确实不错", I click rL_message_counnt. I assert that the PublicUseFirstActivity that opens shows that comment. This probably proves the comment reached the server's comment list, not just the inline view. The same counter id appears in the article test, so the wiring is probably shared.